Chat attachments have no way to record upload or download progress, so the chat screen cannot show how far a transfer has got. Code that only knows an attachment's URL also cannot change its sync state. I want each attachment to carry a progress value and to be updatable by URL. The chat DAO's return types should also stop promising nulls where lists or rooms are expected.

Right now `ChatDao` can change an attachment's state only through `updateAttachmentState(id, localId, syncState)`. Transfer code usually has just the remote URL, and `AttachmentEntity` has nowhere to store progress. I'll add a `progress: Int = 0` field to the entity. The default keeps existing constructors compiling, but the table gains a column, so the database version and a migration still need a look. Then I'll add two URL-keyed updates: one sets only `syncState`, the other sets `syncState` and `progress` together, so a progress tick and its state change land in one write. Several rows can share a URL, and each of them gets updated. A URL that matches no row changes nothing.

The list queries `getAttachmentsSyncState`-style and `getMessagesSyncState` return `List<…>?`, but Room gives an empty list rather than null. Making them non-null lets callers drop their null handling, so their `?.` and `?:` uses need cleaning up. I'm tightening `getRoom` to `LiveData<RoomWithMembers>` as well. In `MessagesViewModel` I'll assign `roomLiveData` before the paged list is built, because the mapper reads it. Tests should check that a URL update changes only the matching rows, that progress is stored and read back, and that the sync-state list queries return an empty list when nothing matches.